The shared nullable-Boolean helper `isTrue` is turning from an extension property into an extension function, so it reads like other Kotlin predicate calls. The conference settings class still uses it as a property, so it stops compiling. Its five feature flags (cloud recording, guest, lobby, SIP, summarization) need to build again and keep treating a missing stored value as off.

Each of the five overridden flags in this settings class reads its value through `prefs.getBoolean(KEY)` and then applies `.isTrue` as a property. That getter probably returns a nullable Boolean, and the helper turns null into false. The same project-wide change rewrites the other call sites, such as the licence check, the meeting history interactor and the invitations interactor, to call `isTrue()` as a function. Once the helper's declaration becomes a function, the property form here no longer resolves. The fix for this file is to add the call parentheses in each getter. The setters stay as they are, still writing through `prefs.setBoolean`.

I could instead replace the helper with `== true` inline, or give the preference store a non-null default. Either would spread the change beyond what is needed, and it would make this class differ from the rest of the codebase, which keeps using the shared helper. So I only switch the call form here.

What matters is that the semantics stay exactly the same. A null or absent preference must still read as false, a stored true as true, and a stored false as false. A test should check those three cases for each flag, plus a set-then-get round trip. I should also search the repo for any remaining `.isTrue` property uses, since a missed one fails the build.